The observer that reacts to playable-item loading in the item details dialog keeps its reference to the owning dialog in a field called `this$0`. That name says nothing about what the field holds, and it is awkward to read and search in code that calls the dialog many times. The field should get a clear, descriptive name, and every use should follow the new name. The sibling observers and actions that hold the same dialog should get the same name too. Behaviour must not change at all. This is a readability cleanup only.

The observer gets the `BaseItemDetailsDialog` in its constructor and stores it in a public final field named `this$0`. In `onChanged` it reads that field for everything. It finds the views through `_$_findCachedViewById`, which it uses for `pbLoading`, `btnDownload`, `btnWatchlist`, `btnLike` and `grpAssociations`. It also uses the field to call `setPlayableItem`, `bindDetails`, `getViewModel` and `getPlayableItem`. On Failure it uses it for `getActivity`, to decide whether an `ErrorDialogHost` can show the error. The `this$0` name is unclear. A reader has to track back to the constructor to learn that it is the dialog, and it looks like a compiler-generated name even though it is a normal field.

What I need is a rename. I am choosing `dialog` because the field's type is `BaseItemDetailsDialog` and the constructor parameter already calls it one. I considered shorter names and names like `owner`, but `dialog` reads naturally at each call site, for example `this.dialog.bindDetails()`. I will keep the field public and final. Changing its visibility would be a separate decision, and something outside this class might read it, so I should check for outside uses before touching that. Keeping it public means the rename is the only thing that could break callers. I need to search the project for any outside access to `this$0` on these classes.

The other classes that take the same dialog should use the same name, so the codebase stays consistent. `AssociationsObserver` uses the field for `getPlayableItem`, for the `instanceof EpisodeItemDetailsDialog` check, for view lookups, for the static `updateLikeButton` and `updateWatchlistButton` calls, and to write `likeStatus`. `SplashRedirectAction` uses it only for `requireContext`. Renaming all three together means nobody sees mixed names across the related classes.

I have to be careful that the logic stays exactly the same. The order in the Success branch matters: `setPlayableItem` runs before `bindDetails` and before the associations lookup, because both of those read the item. Also, `pendingHref` is set to null before `associationsHref` gets its value. The null checks stay on `btnDownload` and `grpAssociations`, and the non-null assertions stay on `pbLoading`, `btnWatchlist` and `btnLike`. The assertion message strings name the view IDs, not the field, so they do not change. In the Failure branch the error still appears only when the activity implements `ErrorDialogHost`. I will go through every reference in each file so no `this$0` is left behind, since a leftover one would fail to compile.

Because this only renames a field, existing tests should pass without changes, and a test that refers to the field by name would need updating. A useful test for this observer would feed it Loading, Success and Failure resources against a dialog. For Loading, it would check the visibility of `pbLoading`. For Success, it would check that the watchlist and like buttons become visible and that the view model's `associationsHref` holds the item's associations while `pendingHref` is null. For Failure, it would check that nothing happens when the activity is not an `ErrorDialogHost`.